The SSH-backed file manager has wrong wiring in places. Toggling debug mode switches the session's binary transfer mode instead. Deleting a remote directory only sets a file flag and leaves the directory in place. The listener is typed against the old transfer listener interface, which is being retired in favour of the shared FTP event listener. Debug and delete should do what their names say.

At present `SshClient.setDebug(boolean)` calls `client.setBinary(binary)`. Turning debug on or off therefore changes how transfers are encoded and leaves logging alone. `deleteDir(fileName, readOnly)` calls `client.setFileFlag(fileName, readOnly)`, so callers who think they removed a directory still find it there. I'll route these to `client.setDebug` and `client.deleteDirectory(fileName, readOnly)`. The method still wraps `TransferException` in `WrappedException` as before. I'm not sure how `SessionClient.deleteDirectory` reads the boolean, as recursive or as read-only. I'll pass it through unchanged and check its meaning there.

The `listener` field is declared as `TransferListener` and built from `SshClientListener`. The other event users are moving to `com.elrorio.inet.ftpevent.FtpListener`, so I'm retyping the field to that interface and dropping the transfer import. `SshClientListener` has to implement `FtpListener` too, and I still need to check that it does. Tests should confirm that `setDebug` leaves binary mode alone, that `deleteDir` removes the remote directory, and that listener events still arrive through `SshClientListener`.